The code uses two string helpers, `StringUtils.isEmptyOrNull` and `StringUtils.isEmpty`, for the same "null or empty" check. Every call site should use one consistent helper, so that callers like the URL checks in `ZRCFragment` read the same everywhere and the duplicate can later be retired. Behaviour must not change.

In `ZRCFragment`, `refreshPage` calls `isEmptyOrNull(url)` to choose between loading a non-empty url and resuming the current navigation. The fragment-creation path uses the same check to decide whether to put `ARG_URL_KEY` in the bundle and copy `page`. Many other classes make the same call on strings, `Editable`s and `TextView` text. `ZmViewWrapper` already calls `isEmpty` on the description it appends to, so `isEmpty` probably accepts any `CharSequence`. I replace every call rather than keep `isEmptyOrNull` as a delegating alias, because two names for one check tend to drift apart.

The change is only sound if `isEmpty` treats null as empty, exactly as `isEmptyOrNull` does. I still need to confirm that, and also that neither helper trims, so a whitespace-only url behaves as before. A test should show that `refreshPage` resumes for null and "" and loads for a real url. It should also show that with an empty url the created fragment's bundle has no `ARG_URL_KEY` and `page` stays 0.